The stored-locations screen and its list adapter use placeholder names. The list view is called lv1, the location records array is called myArray1, and the adapter's row views are txtView1 to txtView3. None of these names says what the thing holds. In the geocoding screen, a list of places is still named after petrol stations, and the URL builder's name has a typo. This makes the code harder to read and maintain. Please give these fields and locals descriptive names and keep the comments that mention them accurate. Behaviour must stay exactly the same.

The activity keeps two pieces of state under meaningless names. One is a ListView called lv1. The other is a String[][] called myArray1, where each row is one stored location with seven columns: index, timestamp, latitude, longitude, name, object height and map zoom. DBtoList fills the array from getAll_DS and hands it to StandortArrayAdapter. The item click listener copies columns 2 to 6 into Global. ClickDelItemWL reads column 0 of the row whose position is stored in the delete icon's tag. Comments in several places also mention myArray1 by name, including the class doc, the DBtoList doc, the per-column comments and the delete-confirmation comment. The problem is only readability. The names say nothing about what they hold, and the adapter repeats that with txtView1/2/3.

I'm choosing names that match conventions already used nearby. The geocoding activity already calls its result array arrOrte, so the locations array becomes arrStandorte. The list becomes lstStandorte, following the lst prefix used for ListViews. In the adapter the three TextViews take the ids they bind to: txtName, txtKoordinaten and txtDatum. The constructor parameter Values becomes lowercase values so it matches the field. In the other activity lstTankstellen becomes lstOrte, because it shows place results and not petrol stations. The layout id R.id.lstTankstellen stays unchanged, since renaming it would mean editing the XML and gains nothing here. sUrlSting becomes sUrlString. I'm leaving method names such as DBtoList, ClickDelItemWL and showDialogDelWL alone. ClickDelItemWL is probably referenced from a layout onClick attribute, and renaming it would break that binding at runtime rather than at compile time.

All the renames are in fields and locals, so the compiler catches any reference I miss inside Java. I still need to rename every occurrence consistently within each class. That covers the anonymous listener classes, which capture the fields directly, and the positive-button callback in the delete dialog. That callback rebuilds the adapter and sets it on the list again after DBtoList has already done so. It's redundant, but I'm keeping it as it is because this is a rename-only change.

Comments need the same care, because the compiler won't flag them. The class doc, the DBtoList doc, the seven column comments and the delete-callback comment all need to say arrStandorte, and the comment lines should be rewrapped so they stay readable. The adapter's class comment and its tag comment refer to the activity's array by name. That tag comment matters: it explains that ClickDelItemWL parses the tag back into an index, so the adapter must hold the same array. Both comments have to follow the rename, or that explanation points at a name that no longer exists. The article in the adapter's class doc also changes from "a" to "an" in front of the new name.

No behaviour changes. The edge cases stay the same: an empty cursor gives a zero-length array, the entries of rows where moveToPosition fails stay null, and parsing handles comma decimal separators. I don't touch any of that logic.

For testing, a build that compiles is the main check. A quick manual pass should confirm three things. The stored-locations list still shows the name, the coordinates as "lat | lon", and the date. Tapping a row still sets Global and returns. Deleting a row removes the correct record and refreshes the list so the tags line up again. On the geocoding screen, a search should still produce the same query URL with "&limit=6" appended, and tapping a result should still set the location.